The logout dialog launcher is hard to read. Its show method takes a fragment manager typed with an unclear name, and an unknown logout target throws an unclearly named exception. It should use the standard fragment-manager and exhaustive-match exception types, so callers and readers know what they are dealing with.

Right now `show` in `LogoutDialogLauncherImpl` takes an `F_2` as its fragment manager. It picks the command string, which is both the fragment tag and the value `LogoutHandler.handleCommand` switches on, from the `LogoutTarget` subclass. For any other subclass it throws `c5.i(0)` before building anything. Neither name tells a reader what it is. The same kinds of names are being replaced with readable ones in other fragments, so this launcher should follow. I will use androidx `FragmentManager` for the parameter. For the unmatched-branch case I will throw `kotlin.NoWhenBranchMatchedException`, which is probably what `c5.i` already is, so behaviour should not change.

The `LogoutDialogLauncher` interface probably declares the same `F_2` parameter. It has to change in step with this class, and its callers need checking. The command strings and the `AlertDialogBuilder` and `ActionFunction` setup stay as they are. A test should check two things: each known target produces its expected command tag, such as "account_logout_error". An unknown `LogoutTarget` subclass should throw `NoWhenBranchMatchedException` without showing a dialog.